Every delete click in the spin history list creates a single-thread executor for the Room delete, and that executor is never shut down. Its worker thread stays alive after the delete, so threads pile up as the user deletes entries. Each executor should finish once its delete has run.

The click handler in SpinHistoryAdapter declares a plain Executor from Executors.newSingleThreadExecutor(), calls execute with a Runnable that does the Room delete off the main thread, and then drops the reference. A single-thread executor from Executors keeps its worker thread waiting for more work until shutdown is called. Since each click makes a new one, every delete leaves one more thread behind. The fix is to type the local as ExecutorService and call shutdown() right after execute. shutdown lets the task already submitted run to the end, and then the thread ends. I could share one executor for the whole adapter instead. Keeping one per click stays closer to the current design, and the same pattern appears in other adapters that need the same treatment.

Edge cases: shutdown does not interrupt the task, so a delete is not cut short. Calling shutdown before the task starts is fine. The import changes from Executor to ExecutorService. A test should confirm that, after a delete, the executor reports isShutdown and ends once the task completes, and that the delete still takes effect.